In the shop goods search, the filter dialog cannot be confirmed. A shop owner (user type 4) searches their own goods from the category tab, opens the filter and picks a brand. Tapping OK still shows "品牌不能为空", so the list can never be narrowed by category and brand. The filter should accept the chosen brand and reload the shop's goods with it.

The shop-specific browsing flows also have no test coverage. These are the owner's own category tab and search, and a shop's category page with its sibling categories. That coverage should be added so this breakage cannot return unnoticed.

SearchGoodsFilterDialog is built with a search name and a shop ID. In its setup it sets the window attributes, looks up tv1 and calls initData(serachName, shopID). It never calls setListener(). Confirming the dialog checks that a brand is set and otherwise toasts "品牌不能为空". As I read it, the brand tags only record brand_id through the listeners that setListener installs, so in this path a tap on a brand probably changes nothing. The OK button then always hits the empty-brand check. That matches the reported behaviour: the filter looks usable but never sends a query.

The smallest fix is to call setListener() right after initData in that setup path, with a short comment saying the brand tags set brand_id, which confirming requires. I could instead loosen the OK check so it runs without a brand. That would change the rule the dialog deliberately enforces, and the toast says a brand is required. Moving the brand handling into initData would also work, but it would blur what the two methods are for. Calling the existing method keeps the intent clear. I still need to check that setListener does not assume state that initData has not set up yet. It probably only attaches click handlers, but that needs a look.

The main risk is that the second test could pass just from the toast. So the test must confirm twice. The first confirm, before any pick, still has to show the brand toast, which keeps the required-brand rule in place. Then I tap "金宇星" in the dialog's decor view, confirm again, and assert that the last shopgoodsFromSelectdata call carries third_cid 2011 and brand_id 72. Before that, opening the dialog should query thirdCateFromShopGoodname with good_name "电机". That shows the dialog got the search name it was given.

Around this I want coverage of the flows that lead into the dialog. They have none today. A helper signs in as user type 4 with UID "301", answers personInfo for that type, starts the launcher, taps the fourth radio button and checks that shopSecondCate got shop_id 301. From there, tapping "霍尔元件" should open SearchGoodsListFromShopActivity. It should request shopgoodsFromSecondCate with second_cid 203 and shop_id 301 and list "电机霍尔板". Typing "电机" into the Tab6Fragment search box and tapping search should open SearchGoodsListFromShopSearchNameActivity. That screen should send good_name and shop_id to shopgoodsFromSelectdata and list "电机相线". To reach the fragment's views I need a small helper that finds the fragment of a given class among the main activity's fragments and returns its view.

The third flow starts from a shop page opened through openShop. Tapping "霍尔元件" should open SearchGoodsListFromShopActivity2, whose second_par row holds two categories, with the tapped one first. The goods request should carry second_cid 203 and shop_id 303. Tapping the second row should request both selectFromSecondCate and shopgoodsFromSecondCate with second_cid 201. That pins down the ordering and that switching categories reloads the goods.

These tests rely on fake-server answers for shopSecondCate, shopgoodsFromSecondCate, shopgoodsFromSelectdata, thirdCateFromShopGoodname and selectFromSecondCate. The answers must contain the names and IDs above. I need to check that the test base already serves them with exactly these values and add any that are missing. The new imports are View, LinearLayout, Tab6Fragment, the three shop search activities and the filter dialog.